The Robolectric test classes each keep their own copies of the same helpers: building a GPS Location, preparing camera frame folders, and clearing the camera and server-time system properties after a test. I want these shared once through the common test base. Then the tests stay short, behave the same way, and none of them leaves properties set for the next one.

Right now NaviActivityTest builds a Location by hand: it uses GPS_PROVIDER, sets latitude, longitude and time, and then feeds it to the shadow LocationManager. AttendanceTest has an `at(lat, lon, time)` helper that does the same thing, plus a `frames` helper and an @After that clears "camera.frames", "camera.frames.front", "camera.frames.back" and "schoolserver.time". Verify1NTest clears only "camera.frames" and builds its frames directory inline. Because the cleanup differs from class to class, a test class that forgets it can leak properties into later tests.

My plan is to move `at`, `frames` and the property clearing into AppTestBase. The clearing goes into its existing @After stopBackgroundWork, so every subclass gets it and no class can forget it. Then this test calls `at(31.2304, 121.4737, System.currentTimeMillis())`, and its Location import goes away. The assertions stay the same, so the existing home-screen checks are the test here. Clearing a property that was never set does nothing, so it is fine to clear all four keys in every test.